The user card view that shows a person's photo, name, level, info line and intro text no longer fits the rest of the app. Its view bindings carry no resource ids, its image field uses a widget type the layout doesn't use, and it reads user fields the stored user model doesn't offer. It also makes Glide calls whose purpose is unclear. The card should bind to its layout again and show the user's name, age with a gender icon, status message and photo, with the gender placeholder while loading and when the photo shouldn't be shown.

Right now the card's four `@BindView` fields have no ids, so ButterKnife has nothing to resolve them against. The image field is typed as `UserCardImageView`. The binding method then asks the user for `getUsername`, `getInfoCount`, `getInfoIconRes`, `getIntro` and `getProfileImage`. None of these match the realm `User` model, which stores `name`, `gender`, `birthDate`, `photoPath`, `status`, `level` and `statusMessage`. The Glide chain also calls `.a(...)` and `.d()`, which are unclear names that don't say what they do. So the card can't bind or build cleanly against its neighbours. The profile activity and the calling fragment are moving the same way, toward explicit ids and readable library calls.

My fix is to give each binding its layout id: `R.id.image`, `R.id.username_text`, `R.id.info_text` and `R.id.status_message_text`. The image field becomes `UserStatusImageView`, because the code already calls `setUserStatus` on it. I'll read the name from `getName`, the intro from `getStatusMessage` and the photo from `getPhotoPath`. For the info line, `getAge` fits best, since the model keeps a `birthDate`. `getGenderIcon` supplies the trailing drawable. I still need to check that both getters exist on `User` and return an `Integer` and a drawable res, because the existing null check on the count depends on a boxed value. For the two unclear Glide calls, the arguments give them away. The first takes the gender-specific empty-profile drawable, so it is `placeholder`. The second takes no arguments and sits where `dontAnimate` belongs. I'll keep `DiskCacheStrategy.SOURCE`.

I'll replace the visibility check `UserUtils.isActive` with `UserUtils.isPhotoVisible`. The question here is whether the photo may be shown, not whether the user is online, and the comment above already speaks of a "status". I need to confirm that `isPhotoVisible` takes the status int. I'm not restructuring the branching. The empty-path fallback, the `Glide.clear` that stops a late remote image from overwriting the placeholder, and the ordinal-based gender comparison all stay as they are.

There are edge cases to keep. A null age must still give empty text rather than "null". An empty or null `photoPath` must go to the placeholder branch. Any gender whose ordinal isn't MALE's still gets the female image. The level icon stays at the start of the name text. The layout XML needs a look to confirm the four ids exist and that the image view there is a `UserStatusImageView`, or the binding will fail at runtime.

A test should bind a `User` with a name, birth date, gender, status message and photo path, then check the texts and that a remote load is requested. A second case should use a null age and an empty photo path, and expect empty info text and the gender placeholder loaded directly.